In WebPlayerController, the six event dispatcher fields and constructor parameters carry names that don't match their types. A PlaybackEventDispatcher is called adStateTracker, a FullscreenEventDispatcher is called adLoader, and a ViewableEventDispatcher is called adPolicy. That makes every call site misleading. Anyone reading the IMA, DAI or FreeWheel wiring has to look up each type to know which dispatcher is really being passed. Please rename them so each name says which event stream it carries. Behaviour, argument order and the public constructor signature's types must stay exactly as they are.

The controller holds six final dispatcher fields, and it takes them as constructor parameters: PlaybackEventDispatcher, AdEventDispatcher, PlaylistEventDispatcher, SeekEventDispatcher, ViewableEventDispatcher and FullscreenEventDispatcher. Their names are adStateTracker, adEventSink, adRequestQueue, adTimeline, adPolicy and adLoader. Only adEventSink comes close to its type. The others read like ad-subsystem components such as a request queue, a policy or a loader, and they are not. In the constructor, adStateTracker registers for VideoPlayerEvent.PLAY and adEventSink registers for AdvertisingEvent.BEFORE_PLAY. Later the same fields go to ImaDaiControllerFactory.create, to the FwController constructor, and to the AdsPlayback constructor.

The cause is plain naming drift. The problem shows most at the wiring sites. Take the FwController call, where six dispatchers are passed positionally. With the current names it looks as if "adTimeline, adPolicy, adLoader" is going in. A reviewer can't tell whether the right dispatcher lands in the right slot without cross-checking the declared types.

I'll rename each field and its matching constructor parameter after the type it holds: playbackEvents, adEvents, playlistEvents, seekEvents, viewableEvents and fullscreenEvents. The "xxxEvents" pattern is short and stays parallel across all six. I could have kept the ad-prefixed names and documented them, or renamed only the worst offenders. Both would leave the inconsistency in place. A full, mechanical rename is simpler to review, because every change is identifier-only. Other oddly named fields like adDelegate, manifestTask, assetCache and networkMonitor also look mismatched, but I'm leaving them out to keep this change tight.

The edge case is getting the order wrong while renaming. Each call site must keep passing the same object in the same position. The DAI factory gets playback, ad, playlist, seek. FwController gets all six in declaration order. AdsPlayback gets playback, ad, playlist, viewable and skips seek and fullscreen, as it does today. The constructor assignments must map each parameter onto its same-named field. Because the types of the constructor parameters don't change, callers constructing WebPlayerController compile unchanged. Java parameter names aren't part of the binary signature.

Nothing else should need editing. Any other method in this class that still uses the old field names will fail to compile, and that makes any missed reference easy to find. I should still search the rest of the file for adStateTracker, adLoader and the others, including inside lambdas and inner classes, before calling it done.

For testing, there is no behaviour change to assert. Existing tests that build the controller with mock dispatchers should pass untouched. If one exists, a useful check verifies that the playback dispatcher gets a PLAY listener and the ad dispatcher gets a BEFORE_PLAY listener. Such a check would catch an accidental swap during the rename. Likewise, a test on the FreeWheel or IMA setup path could confirm that each dispatcher reaches the matching constructor argument.